In MainView, the bottom-navigation setup copies `activity` into a local named `initializer` and then uses that alias for the PopupMenu and the menu inflater. The extra name adds noise and hides that it is simply the activity. Use `activity` directly, with no change in behaviour.

Right now the bottom navigation is built in three steps. The block assigns `activity` to a local `MainActivity initializer`. It creates a `PopupMenu` with that local as its context and a null anchor, purely to get a `Menu`. It then calls `initializer.getMenuInflater()` to inflate `R.menu.bottom_navigation` into that menu. After that the items are copied into `getBinding().bottomNavigation`. The alias is the same object as `activity` and is never reassigned in the lines I'm touching. The name "initializer" reads oddly and suggests some separate role.

I'll drop the local and pass `activity` straight to the `PopupMenu` constructor and to `getMenuInflater()`. The existing comment about why a PopupMenu is used still holds, so I'll keep it. Before deleting the alias, I still need to check that `initializer` isn't used further down this block. If it is, those uses need the same swap. Behaviour doesn't change, so no new test is needed. The bottom bar should still show its menu items in order.